On the optimal repayment screen, a loan with no remaining periods leaves the period picker empty. Opening it or pressing confirm can then crash the app. Separately, the pay button stays dead after a payment attempt fails early, either because the cached user is gone or because the WeChat pay request throws. The screen should survive an empty period list, and a failed payment should let the user try again with visible feedback.

The period sheet builds `periodList` and then guards `periodList.get(0)` with `periodList == null`. The list has just been populated, so it is probably never null, and the guard never protects anything. When the list is empty, `get(0)` throws. I'll guard on `isEmpty()` instead, which falls back to an empty string for both `tv_selected_repay` and `tempPosit`. That lets the sheet open, but the `tv_confirm` handler would then split an empty `tempPosit` and call `Integer.parseInt` on an empty string, which throws. So after cancelling the sheet I'll break out early when `TextUtils.isEmpty(tempPosit)`, leaving `period` and the computed total untouched. I'm choosing to skip rather than pick a default period because with no periods there is nothing valid to pick.

In the payment path, `btn_pay` is evidently made non-clickable before the request is sent. The early return for a null `UserBean` and the catch block around `payUtil.payNewWx` both leave it disabled, so the user is stuck. Both need `btn_pay.setClickable(true)`. The catch block currently only prints the stack trace, so it should also show `R.string.weixin_pay_failed`. I still need to confirm that this string resource exists. Tests should check three things: an empty period list opens the sheet and confirm does nothing; a null cached user re-enables the button; and an exception from `payNewWx` re-enables the button and shows the failure toast.